The group thermostat screen's controls for power, key lock, fan speed and mode, and its temperature picker, send their JSON through the activity's generic send-command path. These are control settings, and they should go through the activity's control-info path so that group thermostat settings reach the devices the same way other control changes do. Each button's values and cycling must stay as they are.

Today GroupThermostatClickListener switches on its action. Action 0 reads the power button's selected state and puts "k_close" as the negation of the new state. Action 1 puts "is_key_lock". Action 2 cycles "fan_speed" through 0 to 3. Every other action cycles "mode" through 0 to 4. Each case builds its node with JsonUtils.newObjectNode() and hands it to activity.sendCommand. GroupThermostatPickerListener does the same with "temp_set", which it parses from the picker's text. The fix is to call sendControlInfo on the activity in all five places. I keep the payloads, the modulo wrapping and the default-case fallthrough exactly as they are. Only the send channel changes.

The other option would be to change sendCommand itself so it posts control info. That could quietly affect other callers, so I'd rather rename the call at each site. I still need to check that sendControlInfo exists on the group activity and accepts an ObjectNode. I also need to check whether anything else still calls sendCommand. A test should check, for each action and for the picker, that sendControlInfo receives the same key and value as before, including the wrap from 3 to 0 for fan speed and from 4 to 0 for mode.